Several variable and parameter names in the settings panel are cryptic or misleading, which makes the layout code hard to follow. Examples are `wdgLayout`, `shape1`, a `homeLauncherActivityName` that actually holds a package name, a `tileHeight` parameter that is really a y offset, and an upper-case `MARGIN` parameter. The same problem appears in neighbouring UI classes. The names should say what each value is, so that readers stop being misled by them. The panels, tiles, list rows and popups must look and behave exactly as they do now.

The settings panel builds its views in code, and several local names work against the reader. `wdgLayout` is the LayoutParams for `widgetLayout`, but it reads like another layout. `shape1` is the white oval behind `headerIcon`. `homeLauncherActivityName` is assigned `homeActivityInfo.packageName` and compared with `getPackageName()`. The nearby comment already says this is a package-name comparison, so the variable name contradicts its own comment. `createDefaultLauncherItem` takes a `tileHeight` argument, and its javadoc has to explain that the value is only used as the y offset and not as a size. Its `MARGIN` parameter looks like a constant but is an ordinary argument. These are all naming problems, not logic problems. So I am renaming only, and no value, order of calls or layout arithmetic changes.

For the params I cannot simply use `widgetLayout`, because that name is already the RelativeLayout receiving the params. `widgetLayoutParams` avoids the clash and says what the object is. `shape1` becomes `iconBackground`, and the variable holding the home package becomes `homePackageName`. In `createDefaultLauncherItem` the third parameter becomes `top`, which matches its only use in `setY`. The javadoc gets simpler: it no longer needs to explain that the name is misleading. It still states that the item is height / 7 tall and spans the width between the side margins. `MARGIN` becomes lower-case `margin`. The caller passes `panelHeight / 4` positionally, so that call site does not change.

The same cleanup covers the other UI files. In `ColorRingLayout`, `GradientOverlayView` and `ThemedTileView`, the constructors take abbreviations like `rc`, `oc`, `tc` and `lbl`. Once those parameters are renamed to match the fields (`ringColor`, `overlayColor`, `themeColor`, `label`), the parameters shadow the fields. The assignments then need `this.` or they would silently assign a parameter to itself. This is the one spot where a pure rename can change behaviour, so I check every constructor body carefully. In `AllAppsFragment` and `AppListAdapter` I rename local-only identifiers: `str`/`str2`, `rellp`, `ll`, `widthNew`, `sd`, `order_create_tableRow2`, and a drawable called `searchButtonDrawable` that is really the side-index bubble. Those renames cannot escape their methods.

The riskier rename is `UnitSettingsPanel.celsius`. It is a public static field holding "C" or "F", so the name suggests a boolean about Celsius. `selectedUnit` describes it correctly. Because it is public, every reader and writer of it elsewhere in the project must be updated in the same step, and I still need to search for those references. This does not apply to `filterApps` and `scrollToLetter`. Only their parameter names change, not their signatures, so callers are unaffected.

Verification is mostly that the project compiles and the screens are unchanged. The settings panel should still show the default-launcher item only when the resolved home package differs from this app's package, still place it at `panelHeight / 4`, and still give it the same margins. The widget layout should keep its `height` × `panelHeight / 2 + panelHeight` size. A useful test would build the settings view with a fixed width and height and assert the default item's y and layout params. Another would confirm that each renamed custom view's constructor actually stores the colour and label it is given, which guards against the shadowing mistake.